The OpenAPI export mishandles two common cases. An enum @RequestParam is expanded into its constants instead of appearing as one string query parameter. An endpoint mapped to every HTTP method gets no usable get/post operations. Both should produce correct, usable OpenAPI paths.

In OpenApiUtils, a parameter goes straight into the list only when entity.getPrimitive() is true. Everything else falls into the expanding branch, so an enum like UserStatus gets walked as if it had fields. The method default to GET and POST fires only when isEmpty(methods) holds. An API whose methods list carries the every-method mark "" skips that default and is probably emitted under an empty method name. I'll treat getEnumerate() like a primitive and build one parameter through getParameter. I'll also treat methods.contains("") like an empty list. Stripping "" and re-checking for emptiness would be the other option, but "" already means every method, so a mixed list like ["", "GET"] should also become get and post.

To test this in the doclet test, UserController.list gains an optional status @RequestParam of type UserStatus. I'll assert that the third parameter on /users get is "status" in query with schema type string. I'll also assert that /users/count exposes exactly get and post. Whether /users/count maps every method still needs a look.